In the shop's video management list, each row has two switches: one to enable a video and one to put it in the share pool. Flipping a switch changes the row straight away and sends the change to the server. If the server refuses the change, or the request never gets through, the switch still shows the new position. On a network failure the user is told nothing at all. The list should never show a state the server does not hold, and the user should know when a change did not take.

Today the click listeners on enableSwitch and enableShare write the switch's checked state into hpmVideoManageBean and then call update, which PUTs the whole bean as JSON. When the status check passes, a success toast appears. When it fails, the status text is shown as a toast, but the bean keeps its new value, so the row goes on showing the refused state. onFailure is empty, so a dropped connection leaves the bean changed with no message. The bean is changed before the request so the list reacts at once. That is fine, but nothing puts it back.

I keep the immediate update and give update a second argument: a Runnable that restores the old value. Each listener saves its own field first, isEnable (a Boolean) or isInSharePool (a boolean), and passes a lambda that sets it back. I prefer this to snapshotting the whole bean. That would undo unrelated fields too, and only the listener knows which field it touched. On a non-success status and in onFailure I run the undo and call notifyDataSetChanged, so the rebound rows read the restored bean. The status toast stays. onFailure gets a "修改失败" toast. A full notify is a little broad, but the view holder has no position to work with here, and the rows are rebound from the beans anyway.

A test should cover both paths. The first is a server that answers Modify with an error status: after tapping the enable switch on row 0, it should read checked again. The second is a request that cannot reach any host: the share switch on row 1 should return to unchecked, and the latest toast should be "修改失败".